In AccountDetailHeaderView's layout code, the height of the centred header block (image, padding, name and id) sits in a local called tmpHeight. The name says nothing about what it holds, so the vertical centring math and the comments that refer to it are harder to follow. Give it a name that says what it measures, with no change to layout behaviour.

The layout pass sums mHeaderHeight, mPadding, mUserNameHeight and mUserIdHeight into one local. It then uses that sum to set mNativePlaceRect.top to half of whatever mHeadBgHeight leaves over. A comment already notes that the native place is left out of the sum because it overlaps the image. A later comment explains that the single mPadding in this value is the image offset, since name and id stack directly under the image. Both comments have to call the value something, and "tmpHeight" hides that it is the height of the centred block. I'm renaming it to blockHeight so the name matches the comment that defines it. I'm also updating the later comment so it doesn't point at a name that no longer exists. Sibling views are getting the same cleanup of tmp-style locals, so this keeps them consistent.

This is a pure rename. The arithmetic, the integer division and the negative-top case the comment warns about all stay exactly as they are. I'm deliberately not fixing that overflow behaviour here, because a rename should carry no layout change. No test should need changing. Checking that the header still renders in the same place is enough. I'll grep the rest of the file to make sure no other use of tmpHeight is left behind.